The shared sign-in helper for app tests only supports the fixed "secret1" password and returns nothing. Because of that, individual test classes keep private copies that accept a password or hand back the token. The shared helper should cover those needs so the duplicates can go.

Right now `signedIn(phone)` in the abstract `AppTest` registers the account with "secret1" and logs in with the same password. It stores the token in `AppSession.token` and in `PrefsStore`, then returns Unit. `MineTest` keeps its own private `signedIn(phone, password = "secret1")` that returns the token. `MineChecksTest` has another private one with the same signature, returning Unit. Both overload the base helper, which is awkward. I'll give the base version a `password` parameter defaulting to "secret1", so existing one-argument callers behave the same. It will also return `AppSession.token`.

With that, MineTest can drop its private copy. Its callers still get a token back and can pass a password. MineChecksTest's helper has the same parameters but a different return type, so it can't stay as `signedIn` and needs renaming, to `signedInAs`. Other subclasses with their own `signedIn` probably need a look too. Every test that signs in with a custom password should still reach the session.